The mock-manager test proves mocking through the location-upload request, whose reply carries only a message. It never shows that the app reads a mocked data payload in place of real data. It also depends on the server having stored no location.

I want the test to use an endpoint that returns real courier data: the account-info (delivery center) request. It should assert that the app receives the seed's mock reply and not the real courier, and that this path is the only mocked call. This matters because mocking is only useful if mocked payloads reach the app's beans intact.

The test works like this today. In `@BeforeClass` it starts a fresh server and marks the upload-location path as mocked. It logs in for real and stores the token. Then it calls `OrderRequests.uploadLocation` with a coordinate pair and makes three checks: the `DefaultDataBean` super message is "mock", `mockCalls()` holds exactly that path, and `lastLocation` for the courier is null.

That last check relies on server internals to infer that the real handler did not run. The reply itself carries no data, so nothing confirms that the app parses a mocked body into a typed bean. An endpoint with a rich real answer makes the difference visible.

I'll switch to `AccountApi.getAccountInfo()` against "/delivery/center". For that path the real endpoint would name the courier Sam Carter. The seed's mock reply should instead give "Mock Courier" as the delivery man's name and "2079460999" as the first service phone. I still need to check that the seed holds exactly those values for the path.

Asserting on those fields proves two things at once: the mock answered, and the app's `AccountInfoBean` mapping handled the mocked payload. The check that `mockCalls()` equals a single-element list with that path stays. It also confirms that login was not mocked, so the token comes from the real flow.

One edge case: reading the first service phone assumes the mock reply has a non-empty list. If the seed changes, the test should fail loudly rather than pass.

Some cleanup follows from the switch. The `assertNull`, `DefaultDataBean` and `OrderRequests` imports are no longer used, and `AccountInfoBean` is needed. I'll rename the path constant to match the new endpoint, and a comment should say why the expected name is not the real courier's. This test does not depend on calendar dates, unlike the completed-order and in-delivery tests that are moving to dates relative to the server's reset.